The check module's network tasks, including the medical-insurance card check, no longer line up with the shared networking base class, which now lives in a networking package with renamed hooks. The card check should build and send its request exactly as before.

Right now CheckCardApi imports ApiConfig and BaseTask from app.base and overrides buildRequest. That override creates a CheckCardReq, sets the card-check service name and calls setRequest. Its send method passes getParams() and the request to CheckApi.checkCard and enqueues a CheckCallback. The base class has moved under app.net.base. Its request hook is now initRequest, and the map it hands to Retrofit is exposed as getHeaders. That name probably describes more accurately what it carries. I'll update the imports, rename the override and switch the call to getHeaders(). The request contents and service string stay unchanged.

I keep @Override on initRequest, because it makes the compiler reject a hook name that doesn't match the base class. I keep the override protected, matching the base hook rather than widening it. I could leave a buildRequest alias in BaseTask instead, but the sibling check tasks follow the same rename, so a clean rename is more consistent. I still need to confirm that checkCard's first parameter type accepts what getHeaders returns. A test should confirm that the outgoing request carries the same service string and the header map, and that CheckCallback still delivers the result asynchronously.